In the playlist manager service, the handlers for loading and expanding a playlist each build an outgoing broadcast Intent in a local variable named `intent1`. That sits right beside the incoming `intent` the service is handling, so it is easy to misread which Intent is being filled in or sent, and a slip could attach extras to the wrong one. Please give these outgoing broadcast Intents a name that says what they are. The broadcasts themselves, meaning their actions, categories, extras, ordering and the timing of the `currentPlaylist` update, must stay exactly as they are.

In the load branch, the service builds one of two broadcasts. If `playlist` is null it sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()` and EXTRA_FILENAME. Otherwise it sends ACTION_BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and it assigns `currentPlaylist` first. The expand branch works the same way. After `AudioService.onPlaylistExpanded`, if `expandedPlaylist` is not null it sets `currentPlaylist` and sends ACTION_BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three use CATEGORY_DEFAULT and go out through `broadcastManager`. In every case the local is called `intent1`, and the only reason for that name is that `intent` is already taken by the incoming work item. That makes the code confusing to read.

I'm going to rename each of these locals to `broadcast`. The name says what the object is for and can't be confused with the incoming intent. I looked at pulling the repeated setup (new Intent, setAction, addCategory) into a helper. I'm not doing it, because each block runs its steps in a deliberate order. In particular, `currentPlaylist` is assigned between building the Intent and sending it, and the comments say that order is what lets receivers read the new playlist. A helper could blur that, and the task is only about readability. A plain rename in place leaves the order and the comments exactly where they are.

Each `broadcast` is declared inside its own if-block, so reusing the name in the two load blocks and the expand block can't collide. I still need to check that no `broadcast` variable or field already exists in the enclosing scope. A local declared inside a block that is nested in a lambda or inner class could shadow one or fail to compile. The redundant `if (playlist != null)` after the early return stays as it is; touching it is out of scope. I also have to catch every use of `intent1` in these three blocks, so that no putExtra or sendBroadcast is left pointing at an undefined name. The compiler will flag any I miss.

Behaviour doesn't change, so any existing tests on these broadcasts should pass unchanged. If such tests are missing, they are worth writing. After a failed load, a receiver should get NOT_LOADED with the status and filename. After a successful load, it should get LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist. After an expand, it should get EXPANDED with the expanded playlist's id. These checks would prove the rename left the outgoing Intents alone.